When adding or editing a follow-user filter, the keyword text goes through a split chain of single-letter calls (a(), b()) whose meaning is unclear. I want it written as readable Guava Splitter calls that keep the stored keyword format. Then the parsing can be understood and kept up.

Both onFilterAdded and onFilterEdited lowercase filterContent, split it on "," with Splitter.on(","), and pass it through a().b().a(...). The result is joined with ", " before saveFilter stores it. The comment says the text is lowercased, split on commas and rejoined with ", ". So I read the chain as probably dropping empty pieces, trimming each piece and collecting a List. I will write it as omitEmptyStrings().trimResults().splitToList(...). I am not bringing in a different parser: the stored text must stay exactly as it is now, because the existing filters depend on it.

As I understand Guava, trimming runs before the empty check whatever the call order. So a piece of spaces only is also dropped, and input like "Foo, ,bar," should be stored as "foo, bar". A test should pin that down for both the insert path and the update path. Other screens use the same unclear chains, such as the keyword filter, the donate token check and push analytics. They need the same rename, each keeping its own options.